The rent-car info screen's binding class still types its `messageView` field as the old `TopMessageView`. The layout now uses the text message view from the `TextMessageView` package, so the binding no longer matches the view that is actually inflated. Code that touches `binding.messageView` in the rent-car info fragment gets the wrong type, and the lookup by `R.id.messageView` can fail with a class cast at runtime. The binding's field, constructor and lookup should all use the current message view type. Other bindings that lag behind their layouts need the same fix.

`RentCarInfoFragmentBinding` imports `TopMessageView` from `UIResource` and uses it in three places. It is the type of the `messageView` field and of the matching private constructor parameter. It is also the local type that `bind` uses when it calls `ViewBindings.findChildViewById(rootView, R.id.messageView)`. The message view widget in the layout is now the `TextMessageView` class in the `UIResource.TextMessageView` package. The binding's declared type therefore no longer matches what is under that id. The generic lookup casts to the declared local type, so a mismatch can show up as a cast failure during bind, not as a clean null check.

The fix is to swap the import and update all three places together, so the field, the constructor parameter and the local variable agree. The rest of the binding I leave alone: app bar, place and time views, the button, and the missing-id handling. A wider base type such as `View` would compile, but callers would lose access to the message view's own API. Matching the layout's real class is consistent with how the rest of this binding types its children.

The same kind of drift shows up in sibling bindings. The web view binding's `toolsBar` and `appBar` become `MyAppBarView`. The promo carousel binding's indicator becomes `CircleIndicatorView`. The comment detail and explore-area bindings type `searchView` as `MySearchView` instead of `MotionLayout`. Callers that used `TopMessageView`-specific methods on `messageView` probably need a look. A test should inflate the rent-car info layout, run `bind`, and check that `messageView` is a `TextMessageView` and that bind does not throw.